Several calls in the password-reset screen pass a bare 0 as the Toast duration: the empty-field checks, the bad-format checks and the handler's showToast helper. The meaning is unclear to anyone reading the code, and lint flags it because the argument is meant to be one of the Toast duration constants. The messages should keep showing for the short duration, exactly as now, but the code should say so explicitly. This fits a wider cleanup of magic-number mode arguments elsewhere in the project.

In this file, every validation failure in the click handler calls Toast.makeText(mActivity, "...", 0).show(). That covers an empty phone number or user name, a bad phone or user-name format, empty fields when resetting the password, and a format error. The private showToast(String msgs) used by the static Handler does the same. The 0 works because it equals the short duration, but it is a magic number. It hides intent, and a careless edit to 1 would quietly turn it into a long toast.

The fix is to pass Toast.LENGTH_SHORT at each of these five call sites. I keep the short duration and do not switch any of them to LENGTH_LONG, because the goal is readability and lint cleanliness, not a change in behaviour. I also leave the Chinese message texts exactly as they are. I could fold the repeated calls into showToast, but it is tied to the Handler and the static msgs field, so merging them would widen the change for no real gain. I keep each call inline.

The same pattern is being fixed in other places. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The HttpTool.toSring mode arguments become named GET and POST modes. So in this file the only job is to find any remaining literal-0 Toast calls and replace them. There is no logic to test. A manual check that each error path still shows its toast for the short duration is enough, and lint should no longer warn about a wrong constant for the duration argument.